UserSession hard-codes IdGenerator as the type of its repository accessors and reads the stored sign-in user straight from preferences through a remote DTO. The session object should stop owning either concern. Its accessors should follow whatever the repository yields. Loading user info belongs elsewhere.

Right now getRepository() and the repo property both declare IdGenerator explicitly, even though each simply returns repository(). If the type behind repository() moves or changes, those declarations either break or force a cast. Letting both infer their type from repository() keeps them in step with it. The cost is that their public type is no longer written at the declaration, so callers that relied on IdGenerator members still need a check.

loadUserInfo() decodes the "user" parcelable from AppPreferences.mmkv as com.seldevex.datasource.remote.dto.UserInfo. That ties this object to the remote DTO package. I am removing it here rather than just retyping it, and every caller has to move to wherever that lookup now lives. The key "user" must stay the same so data saved before still reads back, and a missing entry still has to come back as null. A test should cover both cases and confirm that getRepository() and repo still return the same object as repository().